The push-observer step of the ECG flow is still written against the app's old shared helpers: the logger under app.logging, a coroutine-scopes utility for collecting flows, and a view-model push callback that is being renamed. The module is moving to the new logging package and the renamed view-model API. This step needs to follow, or it stops compiling. Its behaviour must not change.

Right now PushObserverContinuation takes Logger2 from app.logging. It passes viewModel.ecgApi.pushHandler.notifications to CoroutineScopes.collectFlow with a lambda. For each NotificationDto it logs the ecgId. If the id differs from viewModel.sessionId, or the current step is neither WaitingForPushNotification nor ECGNotReadyPushNotArrived, it logs a debug message and ignores the push. Otherwise it calls viewModel.onPushArrived. The sibling continuations are switching to logging.Logger2 and to handlePushArrived, so this file has to switch too.

Since invoke() already suspends, I can call collect on the flow directly and drop the CoroutineScopes wrapper and its import. That removes a level of indirection. I'll keep the filter condition exactly as it is, including its mixed && and || without extra parentheses, so the ignore rules don't change. It's worth checking that the collect overload I land on accepts the lambda the way it is passed. A test should push a matching id while in each of the two waiting steps and confirm handlePushArrived runs. It should also confirm a wrong id, or any other step, only logs.